timeAgo in PostTextHelper uses date-time, time-zone and period types under unclear names, g.a.a.b_2, j and x. A reader cannot tell what they are. The code should use Joda-Time's own type names, matching the rest of the app, and its output should not change.

Right now timeAgo wraps the Date in a b_2 built with the zone from j.a(). It makes an x period from the current b_2's millis minus the post's millis. From that period it reads the day count and checks g() against 1. The logic works; only the type names hide what it does. The name b_2 appears across many classes, and x also in CalorieCalculator: CalorieCalculator, BaseFoodActivity, DietPresenter, the timeline items, MagraService and others. I am switching them all in one pass so no file is left on the old names. I am keeping the method calls exactly as they are, including a(), c(), j() and g(). I still need to check that each one resolves on the renamed types.

I am only renaming, not changing behaviour. So the zero-count rule described in the comment, where a zero shows as "1s" and never as "0s", must stay the same. A test should pin down that output. It should fix several dates, under one second, a few hours and several days back, and check that timeAgo returns the same strings as before.